When the app's process is killed while a PictrueFragment is on screen, the framework cannot recreate the fragment, because it only has a constructor that takes a URL and a loader. Restoring should not crash. A fragment restored this way may simply show no image.

PictrueFragment has only a constructor that takes a URL and an ImageLoader, and it keeps both in plain fields. After process death the framework rebuilds the fragment through a no-argument constructor. None exists, so restoration fails. The class comment even admits that such a constructor can't be restored. Moving the URL into arguments would fix the URL but not the loader, which can't be put in a Bundle. So I'm adding an empty public constructor and leaving the fields as they are. I'm also rewriting the comment to describe the real behaviour.

The fragment built by that no-arg constructor has both fields null, so the call to imageLoader.displayImage in the view setup would throw. I'm guarding it with an early return when imageLoader is null, which leaves the ImageView empty. A test should recreate the fragment through the no-arg constructor, run the view setup without an exception, and confirm that nothing is loaded. The normal two-argument path should still call displayImage with the URL and true.